The relationship diagram screen loads the upline of a member by calling a view-model method named as if it checked a service code, and its parameter is called "code", yet every caller passes a member id. Related names nearby mislead the same way: the registration "sex" argument actually carries the left/right position, and several password and registration parameters still say phone or QQ where they hold an email or an email code. Please rename these so each says what it carries. Behaviour must stay exactly the same. Only readability and safer future edits are at stake.

Today `RelationshipDiagramActivity` calls `viewModel.checkServiceCode(...)` from several places. It is called when the title slots are clicked, for the left member and the right member. It is called on start with the stored `MemberId` from `ConfigUtils.getString4`. It is called again in `onActivityResult` when request code 10101 returns `RESULT_OK`. Each time the argument is a member id, often assigned to `selectedMemberId` in the same expression. In the model, `checkServiceCode(String code)` simply forwards that value to `apiService.getUpperMembers`. So the method never checks a service code. It fetches upper members for a member id, and the name has it backwards.

I will rename it to `loadUpperMembers(String memberId)` and update every call in the activity. That includes the first `setOnClickListener` on `title1`, which the second assignment right after it replaces. Its behaviour does not change either way. I am not adding a wrapper or keeping the old name as an alias. The method is internal to this screen's model, and a second entry point would keep the confusing name alive. The arguments, and the order in which `selectedMemberId` and `selectedCode` are set, stay as they are.

I will fix the neighbouring misnomers in the same pass. In `RelationshipDiagramLogonActivity`, the `choice` field becomes `position`. It holds 1 for the left radio and 2 for the right. In `submitRegistration`, the matching `sex` parameter becomes `position`, and it still fills the same slot in `addMember`. In `LogonModel` and `UpdatePassModel`, parameters named after phone or QQ become email and email code. In `UpdatePassActivity`, the local `phone`, which is read from `emailCodeInput`, becomes `emailCode`, and every later use of that variable in the method has to follow. All of these are pure renames, and the values reach the API calls in the same positions as before.

A test should pin down that the upper-members request receives the stored `MemberId` on start. It should get the selected member's id after a slot click with the tag set, and `selectedMemberId` after a 10101 result with `RESULT_OK`. For registration, the left radio should send 1 and the right radio 2 in the same `addMember` argument position as before.